The older search screen has no test proving that a user's earlier searches appear and can be reused. We want it pinned down that opening it lists a "Recent searches" section with the saved query. Tapping the entry should close the screen and hand that query back to the caller. No empty, wordless button should sit beside the field, because users cannot tell what it does.

The existing tests already cover a suggestion tap on this screen returning a product id through the result intent. Nothing yet covers history. The path I want to guard has three steps: a query is saved through SearchHistoryManager.addToHistory with AppConfig.appType, SearchListingActivity starts and loads it, and a tap on the row finishes the activity with a FilterQuery under "search_filter_key". History probably loads asynchronously, so I poll with the existing findText helper. Each pass advances the main looper by 100 ms and sleeps briefly, giving up after 50 tries rather than hanging.

I go through the Touch helpers instead of calling performClick on the TextView. That way the test also checks what a user actually meets: the "Recent searches" heading is shown, the tappable parent row is finger-sized, and assertNoEmptyLines fails if the Surprise Me button appears with no label. That button should only show when it is configured, and I still need to check that the activity hides it when unset. The assertions should compare the returned FilterQuery's getSearchQuery with "kajal", not just check that a result exists.